The audio recording code and a few related classes carry leftover clutter: an in-memory output stream that never receives data, redundant String casts on filesystem root names, an unused local, a stray empty statement and a duplicated field assignment. It should be tidied so compiler warnings go away and readers aren't misled, without changing where or how recordings are saved.

In Audio, the recording thread creates a ByteArrayOutputStream and later closes it. The record location is set to a file under recordedFileRoot, though, so the stream never receives anything. The existing comment already says so. The stream, its close call, the comment and the now-unused import can all go. The cast to String on the enumeration element is also pointless, because concatenating with "file:///" converts it anyway. SoundHandler has the same pattern on roots.nextElement(). In AppMidlet there is an unused text local and a lone semicolon after a loop. MainCanvas assigns midlet = md twice in its constructor.

I am also dropping the player.close() that follows rc.commit() in this try block. Before I do, I need to check where the player is released on this path, such as a finally block or a later stop. Otherwise the capture player would stay open after recording. The commit call and the target file name dancingTalkingTom.wav stay the same. A test should confirm that recording still writes to that file under the first filesystem root and that the player ends up released.